The class photo album screen has to move onto the course presenter and its loading-status handling. It still imports the upload helper from its old package and uses the old status consumer. It also reads the total photo count from a per-request "rs[tag].page.rowsall" path, which the new response does not carry. The result is a wrong "已上传照片数" count, or a screen that does not build. The photo upload callback and the remark submit listener also need to reach the album's presenter and show or hide its loading state. Without that, uploads and remarks cannot report progress or keep their requests tied to the page.

Right now the "0000" branch builds the path "rs[${data.tag()}].page.rowsall", reads it with JsonUtils.getByPath and casts the result to Int?, falling back to 0. The album is moving to the course loader, and I expect its list responses to carry the count under a plain "total" key. The tag-indexed path would then give 0 every time. I'll read "total" through data.outPojoWithDef with a default of 0, which probably keeps the fallback when the key is missing. The comment above it still talks about rowsall and the rs entry, so I should reword it so it doesn't mislead.

The imports follow the new layout. FileUploadHelper now comes from the upload package. The status consumer becomes app.loader.CourseStatusConsumer, imported under the alias LoadStatusConsumer, so the existing call sites keep their name and don't all need editing. On the adapter side, ClassPhotosListAdapter apparently wants a mutable list now. I'll cast the result of getMapList to MutableList<Map<String, Any?>>. That cast is unchecked. If getMapList ever returns a read-only list, a later add or remove in the adapter would fail at run time, so its return type still needs a look. ListSelectPopup moving to a MutableList is the same kind of adjustment elsewhere.

PhotoUploadCallback and PhotoRemarkSubmitListener both hold the activity and need its presenter typed as CoursePresenter. They now go through presenter.view, and the upload callback uses addSubscription. I could widen the visibility of the activity's presenter field. Instead I'll add a top-level extension, getPresenter, that returns presenter as CoursePresenter, and leave the field alone. Both callers import that extension. The upload flow also has to toggle the loading state. For that I'll add changeLoadingState(show, msg, status), with LoadStatus.OPERATE as the default status, and have it call updateLoadState(show, msg, status, 0). The zero last argument matches what this page already passes, as far as I can tell, but I should confirm what it means.

Tests should check three things. First, the photo count comes from "total" and shows 0 when that key is missing. Second, the first page-1 load creates the adapter, layout manager and snap helper once, and later refreshes reuse them. Third, changeLoadingState uses the OPERATE status unless told otherwise. It would also help to check that a finished upload hides the loading dialog and that its subscription is disposed along with the presenter.